The `clearAccount` method in `BaseErrorHandleSubscriber` spells out its aspect annotations with full package names. That makes the declaration noisy and out of step with the rest of the file, which uses imports. Tidy it so the annotations read cleanly without changing how they behave.

`clearAccount` is an empty method. Its behaviour comes entirely from two aspect annotations, `Intercept` with "login_intercept" and `PrefsEvict` with `allEntries = false` and `key = "user_info_cache"`. Both are currently written with the full `cn.com.superLei.aoparms.annotation` path. That works, but it is harder to read than the imported types used elsewhere in the file. The fix is to import both annotation types and refer to them by their simple names. The attribute values stay exactly as they are, so the aspect weaving sees the same annotations.

I need to check that no other `Intercept` or `PrefsEvict` type is already imported or used in this file. A second one would clash, and then the qualified form would have to stay. Since this is purely a source-level rename, behaviour should be identical. A useful check is that calling `clearAccount` still triggers the login intercept and still evicts the "user_info_cache" preference.